Several DFA panels (the RML log, reverse debug, profile and inspect panels) and the reverse-debug intention each repeat the tool window ID "DFA" as a literal string when looking up or activating panels. A typo or a rename could silently break panel lookup. One shared reference to the ID is wanted.

Right now RMLLogPanel.getInstance calls getPanel(project, "DFA", RMLLogPanel::class). DFAReverseDebugPanel, DfaProfilePanel and DFAInspectPanel do the same, and RMLReverseDebug calls setPanelActive with the same literal. The lookups only work because every copy matches the ID the tool window is registered under. Nothing ties them together, so a rename or a typo in one spot would probably just make getInstance return null, with no error from the compiler. I want one constant, DFA_TOOLWINDOW_ID, in com.intellij.rml.dfa.ide next to getPanel, and I want every call site to use it.

I am keeping the getPanel and setPanelActive signatures as they are. I am not hiding the ID inside those helpers, because that would change their API for every caller. The constant's value has to stay exactly "DFA". I still need to check whether the tool window registration, probably in plugin.xml or a factory, uses the same string, and I should search for other literal "DFA" uses. A test should confirm that each panel's getInstance still resolves to its panel once the tool window exists.